The KMZ import screen's file-summary code uses local variable names that make it hard to read and that differ from the KML, GPX and GeoJSON import screens. The content-resolver cursor is called `mUri`, which looks like a Uri. `color` holds a font tag, and names like `a`, `rs`, `vitri_kiem_tra` and `mau_hienthi_doituong` do not say what they hold. I want the same local names used in all the import screens so one can be read against another. The summary users see must not change at all.

After a file is picked, this handler builds an HTML summary and puts it into `txtv_import`. First it queries the content resolver for the display name and falls back to `uri.getPath()` when no cursor comes back. It then splits the name at the last dot into `tenfile` and `phanmorong`. If the extension is not "kmz", it wraps the extension in red bold text. It joins the flagged positions in `vitri_loi` with ", " and lists every point as "#n: B,L", in red when its position is flagged and blue otherwise. The logic is fine; the naming is the problem.

Several names mislead. The cursor is called `mUri`, and in the KML screen that same name is the actual Uri, so the two files contradict each other. `color` and `end_color` hold an opening and closing font tag, not a colour. `a` is the 1-based point number, `rs` is the whole summary, and `mau_hienthi_doituong` is the paragraph-style prefix. The sibling screens are moving to a shared vocabulary: `returnCursor`, `displayName`, `phanmorong`, `font_open`/`font_close`, `chuoi_vitri_loi`, `hienthi_toado`, `thongtin`. I want this file to match them.

I am limiting this to renames. I could pull the cursor lookup or the separator-join loop into a shared helper, since every import screen repeats them. That would change structure across several activities at once, though, and the goal here is easier side-by-side reading. A pure rename keeps the risk near zero and leaves a helper for a later, separate step. I am also not touching the odd `", ".substring(0, len)` join, the red-marking loop, or the "(error extension kmz)" label, because each of those would change behaviour or output.

The renames have to happen in the right order. I want `color` to become the name of the `<p style=...>` prefix inside the points loop. The outer `color` therefore has to become `font_open` first, or the two declarations would clash in the enclosing scope. `a` becomes `stt`, and that covers both the comparison against `vitri_loi.get(j)` and the "#" label. `vitri_kiem_tra` becomes `chuoi_vitri_loi`, which sits close to the field `vitri_loi`. I need to check that every use inside the join loop moves to the new string, and that the field reads stay on `vitri_loi`. `tenfile` and `phanmorong` already have the agreed names, so they stay. `rs` becomes `thongtin` in both the declaration and the `Html.fromHtml` call.

There is nothing new behind the edge cases, but they set what must stay the same. A name with no dot is kept whole and its extension is the whole name, so it gets flagged red. A null cursor falls back to the raw path. An empty `vitri_loi` gives "0 ()" and draws every point blue. The object header still prints before the first point and wherever the object id changes. The scroll back to the top after setting the text stays as it is.

A test should pin down that the rendered summary string is the same as before, character for character. It should cover three cases: a ".kmz" file with no flagged points, a file with another extension so the red font wrapper and the "(error extension kmz)" suffix appear, and a file whose 2nd and 5th points are flagged. That last case should check the "(2, 5)" list and the red paragraph style on exactly those entries. Compiling the file already catches any rename I miss, because the old names will no longer exist.